The photo base class behind the home screen's camera, gallery and share actions still calls helpers whose names are unclear, and it fires pending permission actions through an interface whose single method name says nothing. Its gallery path also uses an ad entry point that the album and camera buttons no longer use. I want this class to use the same readable helpers and permission-callback type as the rest of the home flow. The camera must keep writing to the same temporary file that the result handler reads back, and permission-gated picks must behave as they do now.

Right now `runWithStoragePermission` wraps a `GalleryAction` in `AdHelper.showAdAndRun`. The camera path builds its capture file with `d.i.b.f_2.v("tmppic141218.jpg", act, "", "")` and its output Uri with `d.i.b.f_2.P(act, file, false)`, and neither name nor the extra arguments say what they do. For request codes 8 and 10, `onRequestPermissionsResult` reads the parked `m.a.a` from `PermissionHolder`, calls `a()` if permissions verify, and then clears the slot. `shareApp` builds the store link with `ViewHelper.newStringBuilder`.

`PermissionHolder` is moving its pending slots to `GrantableRequest`, where `grant()` does the work and `proceed()` and `cancel()` are empty. This class therefore has to type `permissionCallback` and `permissionCallback2` as `GrantableRequest` and call `grant()`, or it won't compile. The album and camera clicks go through `AdHelper.showInterstitialAd`, so the gallery path here should use it too, keeping the three entry points on one ad call. For the capture file and Uri I'm calling `AppUtils.getCaptureFile(name, act)` and `AppUtils.getFileUri(act, file)`. I could keep the opaque calls and just add comments, but the empty strings and the `false` flag would still be unexplained at every call site. Two named helpers state the intent once.

The edge case that matters is the capture path. `StartHomeActivity.onActivityResult` rebuilds the file for request 509 with `AppUtils.getCaptureFile("tmppic141218.jpg", this)` when `SDK_INT >= 24`, and otherwise with the external-storage `File`. The branch in `captureImage` that sets the flag has to produce exactly the same path, or the editor opens a missing or stale image. The fixed file name means each capture overwrites the last; I'm leaving that as it is. `grant()` on a collected activity still does nothing because of the weak reference. Both slots are still cleared whether permission is granted or denied. The `ActivityNotFoundException` toast stays.

Tests should pin down four things:
- The file `captureImage` hands to the camera is the same path the result handler reads.
- A granted result for codes 8 and 10 invokes the parked action once, a denied result does not, and the slot is null afterwards.
- The share text still ends with the runtime package name.
- The interstitial wrapper runs the gallery action exactly once even when every ad network fails, matching what the ad-chain test checks for the other buttons.